Several concrete data-binding implementation classes have numbered names that say nothing about the layout they bind. Examples are TvodItemBinding2, MyDevicesBinding2, SectionListBinding3 and MovieDetailsBinding3. Each name echoes some unrelated binding, not the layout it actually inflates, so a reader cannot tell from a name which class backs content_cell_reels, downloads_toolbar or promotion_page. This makes the mapper and the binding classes hard to read and easy to get wrong. The ask is for every one of these implementations to carry a name taken from the abstract binding it extends or the layout it serves, with behaviour left exactly as it is.

Today the DataBinderMapperImpl switch maps each layout tag to a concrete binding constructor. For nineteen layouts that constructor has a name borrowed from an unrelated binding plus a numeric suffix. content_cell_reels builds TvodItemBinding2, downloads_toolbar builds MyDevicesBinding2, and promotion_page builds MovieDetailsBinding3. The same holds for login_signup_d_fragment, which builds NavHostBinding2, and tv_guide_filter_view, which builds RewindFilterBinding2. The classes themselves extend the right abstract bindings: RewindFilterBinding2 extends DualButtonBinding, TitleTextBinding2 extends FilterTitleItemBinding, and SectionListBinding3 extends StaticPackagesCarouselBinding. Only the names are misleading.

The fix I am going with is a rename. Each implementation class takes the name of its abstract parent plus Impl, following the convention the project already uses for classes like PromoBannerFragmentBindingSw600dpImpl and ProgramCardBindingImpl. Examples are DualButtonBindingImpl, FilterTitleItemBindingImpl, PromotionPageBindingImpl and StaticPackagesCarouselBindingImpl. I could instead name each class after its layout file. But the parent type is what call sites cast to, and the existing Impl classes follow the parent-name pattern, so I stick with that. Some abstract parents are themselves named after a generic role rather than the layout, such as TextRelativeBinding for downloads_toolbar and CheckableListBinding for profile_selection_screen. Their impls simply inherit that naming. Renaming those parents is a larger change that I am not taking on here.

In the mapper this touches the import block and the return statements in each affected case. The tag strings, the LAYOUT_ constants and the IllegalArgumentException messages stay the same. In the cases with more than one variant, such as fragment_horizontal_promo_banner, fragment_promotions, profile_selection_screen, rewind_filter_view and settings_device_row, only the default layout/ branch changes. The sw600dp branches keep their existing classes: PromoBannerFragmentBindingSw600dpImpl, ProfilesBinding, RewindFilterBinding and DeviceRowBinding. I need to be careful in that area. RewindFilterBinding, RewindFilterBindingImpl and the old RewindFilterBinding2 all sit side by side, and only the last one moves, becoming DualButtonBindingImpl. Likewise RewindBindingImpl stays and RewindBindingImpl2 becomes FilterPanelBindingImpl.

Each renamed class file moves with its class. Inside it, both the public two-argument constructor and the private three-argument constructor that takes the bindings array need the new name. The mapBindings sizes, includes tables, id maps and local field counts must stay untouched. Those numbers carry the real behaviour, for instance 3 slots with 2 local fields in the dual-button binding and 17 slots in the settings devices binding. Comments that describe slot layout remain accurate because nothing structural moves.

Some of the new names might clash with classes that already exist, so I need to check. RemindersBindingImpl, QuickProfileCreationBindingImpl, SettingsDevicesBindingImpl and SettingsDeviceRowBindingImpl are obvious candidates. I also need to grep the rest of the project for any direct references to the old names, for example a `new NavHostBinding2(...)` or an instanceof check. Most code probably goes through the abstract types or DataBindingUtil, but that still needs a look. Any reflection or ProGuard keep rules naming these classes would also need updating.

For verification, the build compiling is the main guard, since a missed reference fails at compile time. Beyond that, a test should inflate each affected layout through DataBindingUtil with the default configuration. It should assert that the binding is an instance of the expected abstract type and of the new concrete class. It should also confirm that the sw600dp tags still resolve to their unchanged classes. An unknown tag should still produce the same IllegalArgumentException message.